The patient info screen in PatientInfoActivity2 has several rough edges. When the user presses back, the confirmation dialog appears, but the key press still goes on to the default handling and can close the screen anyway. When a save request fails or comes back empty, the loading dialog stays up and the user sees no message, or is wrongly told the save succeeded. The hospital entries also show in an unpredictable order. Back should wait for the dialog's answer, every save failure should clear the loading dialog and show a failure message, and entries should appear in the order they were added.

In onKeyDown, the branch that builds and shows the confirmation dialog falls through to super.onKeyDown. That means the default back behaviour probably still runs, and the activity finishes before the user answers. I'll return true right after show() so the event counts as consumed and only the dialog's button calls finishActivity(). hospitalDatas is a HashMap keyed by strings like "1", and HashMap gives no iteration order, so the adapter can list hospitals out of sequence. A LinkedHashMap keeps insertion order and still fits the Map field type. Sorting the keys would also work, but that adds work and ties the order to the key format.

In the save callback, onError is empty. The loading dialog never closes, and the user gets no message. I'll call dismissLoadingDialog() there and show the toast "保存失败". onResponse always shows "保存成功" and posts the PersonAvatar2 event. I'll guard against a null response first, showing the failure toast and returning before the success path and the EventBus post. The dismiss still runs before that check, so the dialog closes either way. It is unclear whether an error body could arrive as a non-null string; that parsing still needs a look. Tests should check that back leaves the activity open until confirmed, that errors and null responses clear the dialog and send no event, and that entries keep insertion order.